The business verification sheet no longer builds against the kit's shared text field. Its TIN and business licence inputs pass argument names the text field does not accept. I want both fields working with the current text field and looking as before: a 16-size rounded input with 12.dp corners on the app background. Their digit and uppercase filtering should stay unchanged, so merchants can finish verification again.

In `BusinessVerifySheet`, the TIN field passes value, onChange, placeholder, keyboard type, text size and corner radius by position, then `surface = K.background` by name. The licence field names everything, using `label`, `textSize`, `corner` and `surface`. The kit's `InputBox` now takes `value`, `onChange`, `placeholder`, `keyboard`, `size`, `radius`, `height`, `contentDesc` and `modifier`, and its doc says it draws a rounded box in `background`. So `surface`, `label`, `textSize` and `corner` don't resolve. The TIN call's positional order already matches the new parameters, so only its named argument needs to change. For the licence field I keep named arguments and map them across: `label` to `placeholder`, `textSize` to `size`, `corner` to `radius`, `surface` to `background`. Switching it to positional arguments would work too, but it would hide which value means what. The licence field keeps the default Text keyboard.

Other callers, such as the cash-out, transfer and repay screens, hit the same rename. They probably all need the same treatment, and a project-wide search for the old names is still worth doing. A test should check that the TIN field keeps only digits, capped at 15. It should also check that the licence is uppercased and cut to 40 characters, so "ab-12" becomes "AB-12".